When a post has no changes, the composer warns with an error dialog whose "publish" button should send the post anyway. Confirming there does not reliably publish: it just repeats the normal post-click handling. Confirming should actually publish the post.

The dialog built by PublishWithoutChangesDialogBuilder has a positive button that calls fragment.presenter!!.onPostClicked(). That is the same entry point the post button uses, so it probably runs the same checks that led to this warning. The user's explicit "publish anyway" then gets routed back through validation and may bring up the same dialog again instead of sending. The fix is to have the confirm button call the presenter's publish() directly, which skips the check the user has just overridden. I could add a flag to onPostClicked meaning "already confirmed", but a direct call to the publishing step is simpler and keeps the intent clear.

The file uses R.string.error, R.string.empty_post_error, R.string.publish and R.string.cancel, so it needs the app's com.dalsaza.lite.R import, the same one PostingFragment uses. I still need to check that publish() on PostingPresenter is accessible from here. It should also do no extra validation that could reopen this dialog. A test should confirm that pressing the positive button sends the post once and does not show the warning again. Cancel should still just close the dialog.